Four cloud file classes, for Dropbox, Box, Google Drive and OneDrive, each carry their own copy of the same state and accessors: the local file, file type, selection flag, download state, local path, relative path and folder flag. CloudFile only declares some of these as abstract. Code that works on the base type cannot reach selection or the folder flag at all. A fix to one copy can also drift from the others. The shared state should live once in the base class, and every provider should behave the same through it.

Right now CloudFile is an abstract, Serializable base. It declares getRelativePath, getLocalPath, setLocalPath, setDownloadState and getDownloadState as abstract. DropboxFile, BoxFileItem, GDFile and OneDriveFile each implement those with their own private fields. Each subclass also adds file, fileType, selected and folder with identical getters and setters, and each starts downloadState at DOWNLOAD_STATE_IN_CLOUD. The only variant is BoxFileItem, which has isFolder and a setIsFolder setter but no setFolder.

I'll move all seven fields, with their concrete accessors and the DOWNLOAD_STATE_IN_CLOUD default, into CloudFile. I'll drop the five abstract declarations, since every implementation is the same trivial field access. An interface with default methods wouldn't hold the state, and keeping the methods abstract keeps the duplication, so the base class is the natural home. The provider-specific abstracts stay: getCloudFileId, getDriveName, getRemoteId, getStorageType, the unique-identifier methods and setCloudFileId. Each subclass then deletes its copies and its java.io.File import. BoxFileItem keeps setIsFolder, in case callers use that name, and has it delegate to the inherited setFolder.

Serialization needs a thought. The fields now belong to the superclass, so the stream layout of previously serialized instances changes even though serialVersionUID stays at 1L. Any cached or persisted objects written with the old layout probably won't restore these values, and that storage still needs a look. A test should build each subclass, check that getDownloadState starts at DOWNLOAD_STATE_IN_CLOUD, and round-trip every setter. It should confirm that BoxFileItem.setIsFolder shows up in isFolder, and that a serialize/deserialize cycle keeps the moved fields.